API-level checks across the app use bare numbers such as 24, 26 and 29 instead of the named Android version codes. This makes the intent hard to read and easy to get wrong. The checks should state which release they mean, while every device keeps exactly the same behaviour, including the http URL used only on API 24.

In UpdateLocatie, both the user-chosen location branch and the device-location branch build an https URL. They switch to plain http only when Build.VERSION.SDK_INT == 24. The same literal-24 test repeats in the forecast and live-weather fragments. Elsewhere, 26 and 29 guard the receiver registration flags and the background-location request. The comments explain the magic numbers, but the numbers themselves don't say which release is meant. I'll replace 24 with Build.VERSION_CODES.N. It is the same value, so the exact-equality test keeps http confined to that single level. That matters: turning it into a range, or dropping the special case, would change which devices use http.

In this file both branches need the edit, and the other files get the matching swaps: O for 26, Q for 29, and SCREENLAYOUT_SIZE_XLARGE for 4. I'm deliberately not pulling the URL selection into a helper; this stays a readability change only. A test should pin down that API 24 gets the http URL while 23 and 25 get https, for both the chosen-location and the device-location paths.